The audio/video manager doesn't build against its callers. Code that reaches it as `AudioVideoManager.Instance`, from Kotlin or Java, has nothing to resolve to. Its logging and app-key lookups also no longer match their helpers. It needs to compile and work for both styles of caller again.

`AudioVideoManager` is a Kotlin `object`. Its engine is null until `init`, and until then the wrappers return Int.MIN_VALUE or do nothing. Some callers still write `AudioVideoManager.Instance`, and the object has no such member. I don't want to turn it into a class, because that would break callers who use the object directly. Instead I'll expose the object under that exact name as a `@JvmField` field. Java then sees a static `Instance` field, and Kotlin sees `AudioVideoManager.Instance`, both returning the same object. The capital "I" is odd next to the lowercase `instance` in the sibling bridges, but the callers already use it. In parallel I'm moving `LivingRoomServiceImpl` and `LiveSdkApiImpl` to call the object directly.

Two other lines also fail to compile. For level 0, the log callback calls `b.a(tag, msg)`, but the logger's `a` probably expects a third argument, which is probably a throwable, so I'll pass null. `AppInfoHolder.getAppKey()` appears to be a property now, so `init` should read `AppInfoHolder.appKey`, which still needs a look. Tests should pin down three things: `Instance` is identical to the object itself, level-0 messages still reach `b.a`, and `enableLog` receives the app key.